The element details screen leaks its database connection, result set and statement after loading the element list. When a query returns zero rows, or an error occurs, the user sees nothing at all. Resources should be released every time, and the user should be told when the list is empty or fails to load.

Right now the load method in ErectionElementDetails calls ConnectionClass.CONN(Server) unconditionally and assigns the result to connect. It then runs a query and fills itemsArrayList through myAppAdapter. It never closes rs, stst or the connection. The "No Records Found" toast appears only in the else branch, so a query that succeeds but returns no rows shows a blank list. Any exception only goes to printStackTrace, which leaves the user with an empty screen and no explanation.

I will open a connection only when connect is null. I will close rs and stst once the loop finishes, and close connect in a finally block with errors swallowed so cleanup cannot hide the real failure. Since connect is closed at the end of each call, I should check whether a later call can find a closed but non-null connect. It probably can, so this needs a look. I will add an empty-list toast after the loop and a toast in the catch block. A test should cover three cases: zero rows gives the message, a thrown query shows the failure message, and the connection gets closed either way.